The music manager in the service package refers to the asset store, the music type and the string set by short, unclear names, and calls their methods through single-letter names such as i(), b() and d(). The rest of the service layer is moving to the standard libGDX names (AssetManager, ObjectSet, Music and their documented methods), and this class needs to follow so the package builds consistently against the real library API. Background music must keep behaving exactly as it does now: same tracks, same volumes, same looping, same name sets.

Right now MusicManager keeps an asset store typed as e_2, gives each FarmMusic constant a resource slot typed as a_2, and holds the farm-world and fish-pond name collections as c0<String>. The playback code calls d(fileName) to check whether a track is loaded, a(fileName, a_2.class) to fetch it, then b(volume), a(true) and i() on the track. What those letters mean is unclear from the names alone. Going by the call pattern, they are the libGDX calls isLoaded, get, setVolume, setLooping and play. The sibling classes being converted alongside this one, SoundManager, GraphicManager and the loading screen, already use AssetManager, and SoundManager also uses ObjectSet. That leaves MusicManager as the odd one out, and its constructor has to accept the same AssetManager the loading screen configures.

The need is a rename, not a redesign. I map each unclear identifier to the libGDX type or method its use implies: e_2 to AssetManager, a_2 to com.badlogic.gdx.audio.Music, c0 to ObjectSet, and the methods as above. I could wrap playback in a small helper that does the volume, loop and play sequence once for both channels, since the code repeats it. But that changes structure in a class whose behaviour I want to preserve line for line. It would also make the mapping harder to check against the sibling conversions, so I keep the shape as it is.

Behaviour has to stay identical. Channel A still passes a fixed 1f volume. Channel B still passes its volume field, which the comment there says is 0.4 unless changed. Both channels still loop and play, and both still return true early when the requested track is already the current one. In that case they call play() on the held resource only if it is non-null. The old track is still stopped before the load attempt, and a track that is not loaded still yields a false return without touching the channel's current track. The volume adjuster at the bottom still writes bgMusicBVolume to bgMusicB's resource through setVolume. I carry all of these over exactly and leave the control flow alone.

One trap is the name data. farmWorldMusicData and fishPondMusicData must keep spelling entries exactly like the FarmMusic constants, including BACKGROUND_FISHPOND_MUSCI and BACKGROUND_FIHSING. The comment on that data says it must not be corrected in this class alone. Only the collection type around those strings changes, and the getters getFarmWorldMusicNames and getFishPondMusicNames return the same objects as before, now typed as ObjectSet<String>.

Callers that construct MusicManager or read those getters will now see AssetManager and ObjectSet in the signatures. Those call sites probably already pass and expect the libGDX types once the loading screen and other services are converted, but each one still needs a look to confirm it compiles. Nothing else should need to change: the enum's setMusicResource and getMusicResource keep their names and only change their parameter and return type to Music.

A test should pin down the observable playback contract against a stub or mocked AssetManager and Music. When the file is loaded, playBgMusicA must fetch it as Music, set volume 1f, enable looping and call play. The same path on channel B must use the channel's volume. A file that is not loaded must return false. Requesting the current track again must call play on the held resource and return true. The test should also check that the two name sets contain exactly the listed constant names, misspellings included, so a later clean-up of the spellings does not silently break the match against the FarmMusic constants.